The core module's screens, FeedbackActivity among them, sit on several different base activities and depend on Hilt's implicit base-class rewriting. They should all build on the shared component library's view-binding activity, with injection still working, so there is one consistent base to maintain.

FeedbackActivity extends XbqBaseActivity under a bare @AndroidEntryPoint. It gets `binding` from that base and injects commonApi and userCache. submitFeedback calls ensureLogin(this, userCache) before launching the AddFeedbackDto request. Sibling screens use other bases, such as BaseActivity and CoBaseActivity. I want every one of them on VBActivity from the xbqcomponent module. I'll use the explicit Hilt form: the annotation names VBActivity, and the class extends the generated Hilt_FeedbackActivity with the binding type parameter. That makes the superclass clear in source. It also doesn't depend on the Gradle plugin rewriting a generic base class. DevInfoActivity, WebviewActivity, CommonProductActivity and the dialogs get the same treatment.

ensureLogin should no longer take the activity as an argument. It probably becomes an extension on the activity, so the call shrinks to ensureLogin(userCache). I still need to confirm its new signature. I also need to check that `binding`, `launch` and the title-bar listener still resolve against VBActivity rather than the old base. A test should confirm that both fields are injected, that a logged-out submit goes through the login path, and that a logged-in submit with valid input sends the title and the other fields.